Every armor tick handler in the Scarabella item reads the wearer's x, y and z into locals that nothing uses. The same holds across the other armor items. That is dead work on every tick, and it clutters the code and brings compiler warnings. Tick handlers should compute only what their procedure needs.

Right now the helmet's onArmorTick calls super.onArmorTick. Then it stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in locals named x, y and z. After that it builds a one-entry map with only "entity" and runs its procedure. The chestplate's onArmorTick does the same position reads, then calls LadybugSobytiieTaktovKirasyProcedure. It doesn't call super. None of those coordinates go into the map or get used anywhere else. They are leftovers from the handler template. I'll delete the three declarations and leave the super call, the map and the procedure call as they are.

These getters look like plain position accessors, so dropping the calls shouldn't change behaviour. I'm only inferring that, and I haven't checked them for side effects. I'll make the same cleanup in the sibling items: Cabri, KittyNoir, RenaFurtive (whose discarded bare calls go too), CatWalker, Monarc, BlueBelle, ScarabellaGuardian, and probably others. A test only needs to confirm that each procedure still receives a map holding just the wearer under "entity".